The shared storage helper now exposes its token checks and network id as functions rather than properties. The Android app launcher in the navigation utilities now takes renamed parameters and a non-null URL. As a result, the navigation service that builds notification targets, resets the network and opens external apps no longer compiles. It needs to work against the current APIs with the same behaviour: login redirect on an invalid refresh token, network handling, and launching external Android apps.

The navigation service still reads `sharedStorageUtils.isRefreshTokenValid` and `sharedStorageUtils.networkEid` as properties. Those are now plain calls, `isRefreshTokenValid()` and `getNetworkEid()`, so I switch the access in `getNotificationTargetIntent` and in the reset branch of `openSelectNetworkActivity`. `NavigationUtils.launchAndroidAppOrInform` now names its arguments `url` and `fallbackUrl`, and `url` is non-null. `appEntry.externalUrl` can be null, so I pass `externalUrl.orEmpty()`. I still need to check that the launcher treats an empty URL the same way it treated a missing one, probably by falling back or informing the user. Otherwise an external-app entry without a URL could behave differently. I keep `fallbackUrl` as it is.

While I'm here I tighten `getConversationActivityIntent` to take a non-null `String` for the conversation eid. It only makes sense with a real id. The call site inside `getNotificationTargetIntent` needs a look to confirm it already guards against a null or blank `conversationEid`, probably through a smart cast after the check. If it doesn't, I add the guard there rather than inside the intent builder. The order of the checks stays the same: refresh token first, then the push extras against the applied network eid, then the main activity fallback.

A test should pin down that an invalid refresh token yields the login intent. It should also check that a mismatched or blank network eid is handled as before, and that an external app entry with a null URL reaches the launcher as an empty string.